The body shop detail screen needs coverage for shops whose backend data is incomplete. Some shops arrive with no distance in their address, or with a Saturday opening time but no closing time. Opening such a shop's detail must still show its name, a "0 m" distance and the weekday hours "08:30-12:30/14:30-18:30". This guards against regressions when data is partial.

The body shop tests currently run against the fixture served by the test backend, where every shop probably has complete data: a distance under the global position address and full opening and closing times for each day. Nothing exercises a shop whose payload is partial, so a missing field in the address or hours could break the detail screen unnoticed. Rather than adding a separate fixture file, I can change the stored data once at class setup. After startBackend, I take the second entry of the "vehicleBodyShop" array from TestApp.server.store.global(). I give its Saturday business hours an "open" value with no matching close, and I remove "distance" from its globalPositionAddress. This keeps every other test on the same data, and only row 1 changes.

The new test clicks the container of row 1 and releases the postponed enter transition on BookingDetailFragment. It then waits until the detail texts include the shop name "Autofficina Tiburtina", a "0 m" distance and the weekday hours "08:30-12:30/14:30-18:30". This pins the missing distance to a zero default, and it checks that the half-defined Saturday does not stop the other hours from showing. I still need to check that no existing test reads row 1's distance or Saturday hours, since the change at setup now applies to the whole class.